The search result, search, and classify screens check server response codes by comparing against the bare numbers 1000 (success) and 1100 (no data), repeated in many callbacks. Nothing ties these numbers to their meaning. That makes the checks harder to read, and it is easy to mistype one or miss one if the codes ever change. I want every one of these checks to refer to a single shared, named definition of the response codes. Screen behaviour must stay exactly as it is: the same codes must still show results, the no-data view, or a toast.

In SearchResultActivity1 every service callback decides what to do by comparing getCode() with literal integers. Code 1000 triggers an update in several places: the business card lookup through mUserService.seachBusiness, the auction refresh and load-more through queryAuctionList, and the commodity refresh and load-more through commClassifyCommodityList. The commodity refresh also checks 1100 and shows mLlNoData with the list hidden. Anything else falls through to a toast or leaves the view alone. SearchResultActivity, SearchActivity and ClassifyActivity follow the same pattern with 1000, and SearchResultActivity also with 1100, so the meaning of these numbers is spread across four activities. Each one is only explained by a nearby comment, if at all.

The fix is to compare against named constants from one place: ResponseCode in model.constant, with SUCCESS standing for 1000 and NULL for 1100. Each literal is replaced and the import added. I considered an enum, or a helper such as isSuccess on the response object. SearchResultActivity switches on the code, though, with case labels for 1000 and 1100. Plain int constants keep those switch statements and the if-else chains working without rewriting their structure. An enum would force a conversion step in every callback. For the switches to compile, SUCCESS and NULL must be static final ints with constant initializers, so I need to check how ResponseCode declares them.

The key condition is that behaviour does not move. SUCCESS must equal 1000 and NULL must equal 1100 exactly. If either differs, the commodity refresh in this file would start showing the no-data view or a toast for responses that used to fill the list. I will confirm both values before touching the call sites. The refreshCount guard in the auction load-more stays ahead of the code check. Only the comparison inside the else-if changes, so a stale page is still dropped whatever its code. Several comments still say "code 1000" or "1100" in words. Those remain accurate as long as the constant values hold, so I am leaving them rather than widening the change.

Beyond this file, the same substitution goes into ClassifyActivity (tab strip and both auction paths), SearchResultActivity (load-more, business lookup, and both switch blocks), and SearchActivity (hot words). Leaving any literal behind would defeat the point, so I should search the project for remaining "== 1000", "== 1100", "case 1000" and "case 1100" on response codes. There are probably other screens beyond these four that still need a look.

Any test should pin down that mapping stays the same. In this file, a commodity refresh returning the success code shows mRvList and hides mLlNoData. The no-data code hides the list and shows mLlNoData. Any other code leaves both and toasts the message. A business response with the success code and a null BusinessList still hides the card. A unit assertion that ResponseCode.SUCCESS is 1000 and ResponseCode.NULL is 1100 would guard against silent drift.